In the member dashboard dialog's weekly-target logic, the last graph entry's week is read through an unclear helper, `tn.r_2.R0`. The code and its comment are hard to follow. Similar opaque helper calls appear elsewhere in the codebase. The last-entry lookup should read plainly as "take the last element", so readers can follow the rule for picking the weekly target without having to look up what the helper does.

For the non-premium case where the current weight is above the final target, the listener takes `dashboard.getGraph().getValues()`, calls `tn.r_2.R0` on it, reads `getX()` from the result, and truncates that to an int as `lastWeek`. The same call is repeated later as `lastWeekAgain`. Both the code and the comment describe this only as "the entry R0 returns", which tells a reader nothing. Since this is Java calling Kotlin, I'll use `kotlin.collections.CollectionsKt.last` on the values list. I'm assuming `R0` returns the final element, which matches the comment's "lastWeek" wording. That assumption still needs a check against its implementation. I'll also reword the comment to say `last()`.

I'm keeping the duplicate lookup and the branch conditions as they are, so the choice between prevTarget, target and final doesn't move. One edge case is an empty list: `last()` throws on it, so I need to confirm that `R0` behaves the same way. The other call sites will change together, with `L0` becoming `first()` and `f1` becoming `flatten()`. A test should check that, for graph values ending at week 12 with targetValue 12, the weekly target still resolves to the same value it does today.